The party-making screen and several neighbouring screens still import and call a JSON helper named JsonUtils2, and one of them also uses Logger2. The code base is meant to use one JSON helper, JsonUtils, and one logging helper, LogUtils. These duplicate "2" helpers split the code and confuse readers about which one to use. I want every caller in these screens moved onto the single shared helpers. Parsing, serializing and the intent extras passed between activities must behave exactly as they do today.

Today TXMPartyMakingActivity uses JsonUtils2 in four places. It uses fromJson with a TypeToken to build detailExplainList and signUpFillList from detail.content and detail.customConf. It uses toJson to pass the current sign-up fields to TXMSignUpFillContentActivity, and that call sends null when the list is empty, so the screen falls back to its default name and mobile fields. It uses fromJson again in onActivityResult to read the "content" extra back. The fix here is a plain rename: point the import and each call at JsonUtils. I am not adding a local wrapper or an alias, because a second name is exactly the duplication I want gone.

Swapping the import only works if JsonUtils offers every method these callers use, with the same signatures: fromJson with a Type and with a Class, toJson, getLong, getString, getInt, getJsonArray, listFromJsonArray, listFromJsonString and listFromJson. I still need to check that, and also that the two helpers behave the same on null or malformed input. Two things depend on that. First, the model sets its lists to null when the array is invalid, so callers must check for null. Second, onActivityResult passes whatever fromJson returns straight into setSignUpFillList.

Both round trips must stay symmetric. TXMSignUpFillContentActivity writes its result under "content" and reads the same key back, and the launch extras in TXCChooseStudentActivity and TXEEnrollQuitClassBakupActivity work the same way. Those files, TXMPartyMakingModel, and any other JsonUtils2 or Logger2 users need the same rename, or their imports will stop compiling once the old helpers are gone. A test should pin down three things. A sign-up list should survive a toJson then fromJson round trip. An invalid content or customConf array should still give null. A null extra should behave as it did before.